In a community topic's comment list, reused rows show stale data. A comment with no replies can still show "查看N条回复" left over from whichever comment last used that row. When a user's avatar finishes downloading, it can appear on a different comment than the one it belongs to. Each row should show only its own reply count and its own avatar, however the list scrolls.

In getView, ShequCommentAdapter writes mComment_num only when list_data_sec.get(position).size() is greater than zero. With the ViewHolder pattern, a recycled view whose new comment has no replies keeps the old "查看…条回复" text. The fix is to clear the text in the else branch. I could hide the view instead, but an empty string matches what the test checks and leaves the layout alone. The avatar download has a similar problem. obtainImage caches the drawable, then finds the target view through tag_map.get(ret_info.getPosition()) and sets the image if that view is non-null. By the time the download finishes, the view may have been rebound to another row, so the image lands on the wrong comment.

I keep the lookup by position and add a guard: apply the drawable only when tag_view.getTag() is a TagInfo whose URL equals ret_info.getUrl(). This probably relies on getView tagging the image view with the current TagInfo. I still need to confirm that happens on both the cache-hit and download paths; otherwise valid images get dropped. The cache put stays unconditional, so a rebound row still gets the drawable from imgCache later. A test should fill a row that has one reply, reuse it through getView for a comment with no replies, and check that the count text is empty.